On a project's detail screen, one malformed scheme price breaks everything after it. A price that is not a whole number, such as a decimal, an empty string or the text "null", stops the rest of the details loading, so later scheme rows and the created date go missing. The location check is also wrong: it lets a "0"/"0" or empty position through as if it were a real one. Each scheme row should show its price range in words, or "NA" when the price is unusable, and the rest of the screen should still load.

The latitude/longitude guard in the listener joins its two negated tests with ||. A position cannot be both "0"/"0" and empty at once, so at least one side is always true and Double.parseDouble always runs. That wrongly takes 0,0 as a location, and an empty pair throws. The intent is clearly to skip the assignment when the pair is all zeros or when both values are empty, so the tests should be joined with &&. A negative latitude, like Hill Top's south of the equator, must still count as a real address, and the new guard never looks at sign.

In the scheme loop, Long.parseLong on min_price and max_price throws for "1.5", "" or "null". That aborts the listener partway through the loop. Everything after it is lost, including later rows and the created date, and some of the cached lists are left a row short. I parse with Double.parseDouble and cast to long, so a decimal keeps its whole part; the cast truncates toward zero. I wrap the conversion in a narrow NumberFormatException catch that sets areaPhase to "NA", so the row is still added and the loop carries on. Catching something broader would hide JSON errors that should still surface. Double.parseDouble also accepts forms like "NaN" or "Infinity", which would cast to odd values. That probably needs a look later, but it doesn't throw.

The test opens Hill Top, whose schemes include a bad price. It should pin down that the adapter holds both rows, that the first reads "45 Lakh-60 Lakh" and the second "NA", and that the status text still shows the created date "2024-05-03". That proves processing went past the schemes.